The callbacks this class sends when no SDK instance is available pass bare integers: 102, 105, 200 and 108. The same integers are repeated across the platform manager and the pay screens. Nothing at the call sites says what each number means, and a typo or a drifting value would go unnoticed. The SDK's public error codes should be referred to by name everywhere. Every listener must still receive exactly the integer it gets today.

When the SDK instance cannot be obtained, each method in SdkApiProxy logs "获取SDK实例失败！" and, if the listener or callback is not null, calls it with a fixed literal. Those literals are 102, 105, 200, and 108 for the two share-style paths. The comment above the first one says each method reports its own fixed code and that a null listener is skipped. That behaviour is fine. The literals are the problem, because the same numbers appear in CwPlatformManager, PayManager and the pay activities with no shared definition. I plan to use the named codes from com.cw.platform.open.CwErrorCode: CW_OAUTH_FAIL for 102, CW_CANCEL_PAY for 105, CW_SUCCESS for 200 and CW_SHARE_FAIL for 108. A private set of constants in this class is the obvious alternative, but it would duplicate the public ones, and the other files move to the same class.

The null checks and control flow stay exactly as they are. Only the argument expression changes. Some names read oddly next to their paths, such as a success name on a failure branch. I will note those for a separate look rather than change values now. A test should force the no-SDK path for each method and check that the listener receives the same integers as before. That also confirms the constant values really are 102, 105, 200 and 108, which still needs a look in CwErrorCode. The test should also confirm that a null listener causes no exception.